A house ad carries exactly the same three fields as an app-list entry: name, image URL and store link. Yet it is a separate copy of that model, and its JSON parsing duplicates the app-list code. The two definitions and parsers should not drift apart, so an ad should simply be an app-list entry, filled from the same "data" item fields.

Today PubAdsList declares its own appName, appImage and appUrl with getters and setters. These mirror AppList field for field. PubAdsListJSONParser reads app_name, app_icon and app_link into them with the same loop body AppListJSONParser uses. Any change to the entry shape would have to be made twice. I'll make PubAdsList extend AppList with an empty body. I'll keep the subclass instead of replacing PubAdsList with AppList everywhere, because callers such as PublisherInterstitial and PubAdsListJSONParser keep their PubAdsList types unchanged.

Next I'll pull the three setter calls into a generic static fill on AppListJSONParser, bounded by AppList, so each parser passes in its own instance. This only works if AppList has an accessible no-arg constructor and public setters with these names, which the existing parser already relies on. A test should parse a JSON "data" array through both parsers and check that name, image and link come out identical. It should also check that a missing key yields an empty string, since optString is used.